The activity-result request codes in the doctor app are bare integers that are scattered across activities, fragments and adapters. In DoctorCalendarActivity, the code that launches the add-event screen and the code that checks its result both hardcode 4131. If the two drift apart, the calendar silently stops refreshing. We want each request code defined once and referenced by name, so launches and result checks always agree and codes cannot collide unnoticed.

Right now DoctorCalendarActivity passes the literal 4131 to startActivityForResult when it opens the event-creation screen. onActivityResult compares requestCode against the same literal. On RESULT_OK it calls calendarViewPagerLisenter.loadEvent() to reload from the database. Nothing ties the two numbers together except that they happen to match. The same pattern runs through the app: DoctorCircleFragment uses 4103, LabelsActivity uses 4119, CommonProblemActivity uses 4130, and some of them carry comments warning that the values must match. I'll replace the literals with named fields on the shared Constants classes, one in the doctor module's common package and one in base.lib's common package. I'll do it file by file, rather than leaving magic numbers with comments. Each field should keep its existing value so behaviour doesn't change, and any other screen that might still send or expect that value keeps working.

For this file I import the doctor Constants class and use Constants.ADD_DOCTOR_CALENDAR_EVENT_CODE at both the launch site and the result check. That constant has to exist in Constants with the value 4131. I also need to check that no other entry in that class reuses 4131. A test should confirm that a RESULT_OK return for this code still triggers loadEvent, and that other request codes don't.